Across the app's activities, every server call spells out its REST path and its form parameter names as inline string literals. Examples are the song-detail screen's download-count, favorite add/remove and favorite-check requests, along with the list, payment and exam screens. The same keys ("uId", "token", "sId") are typed again and again. A typo or a server-side rename therefore has to be found and fixed in many places. There are also a few smaller readability issues, such as an unclear local name and a bare HTTP status number. Requests should be built from one shared set of names, and their behaviour should not change.

In the song-detail activity, three network methods build their URL by joining the host, Constants.SERVER_BASE_PATH and a literal path. The paths are "/mobile/song/addDownloadTimes", "/mobile/user/addFavorite" or "/mobile/user/removeFavorite", and "/mobile/user/checkFavoriteBySong". Each method then fills a HashMap with the literal keys "uId", "token" and "sId". The same three keys appear in other activities, and so do path literals like "/mobile/user/addConsume" and "/mobile/order/getPriceList". Nothing ties these copies together. If one gets misspelled, the request still compiles and simply fails on the server.

My fix is to move the endpoint paths and parameter keys into the Constants class, which already holds SERVER_BASE_PATH. Then I reference them by name everywhere: REST_UPDATEDOWNLOADTIMES, REST_ADDFAVORITE, REST_REMOVEFAVORITE, REST_CHECKSONGFAVORITE, PARM_UID, PARM_TOKEN, PARM_SID, and so on. I could have added a small helper that builds the uId/token map, since every call starts with the same two entries. But that would change call structure in many files at once. Swapping literals for named constants keeps each method's shape the same, so it is easy to check line by line. The host prefix varies between files, so I leave it inline for now. The intent-extra keys "extra_info" and "extra_sub_info" get the same treatment as EXTRA_INFO and EXTRA_SUB_INFO, because the sender and the receiver must agree on them.

The values of the constants have to match the old literals exactly, including leading slashes on paths and the case of the keys. Otherwise the server receives different requests. The download-count constant is named differently from its path ("UPDATEDOWNLOADTIMES" versus addDownloadTimes). That name is fine, but its value must still be "/mobile/song/addDownloadTimes". Some keys in the other screens, such as "payMethod" and "price", and the "msg" extra read on the category screen, have no constant yet. I can leave those as they are rather than widen the work.

There are two small cleanups in this file. The local variable "marl" holding bundle.getString("musicUrl") is unclear, so I rename it to musicUrl; it is only used in the next two lines. The PDF-download check compares conn.getResponseCode() to 200, and I replace that with HttpURLConnection.HTTP_OK. That constant's value is 200, so the condition is identical. In the exam screen, SDK_INT >= 21 similarly becomes Build.VERSION_CODES.LOLLIPOP.

The rest of the work is in the other activities that build requests the same way: category list, coin pay, select pay, exam detail and exam list. Any other files that still use these literals need a look too, so the keys are defined once. The exam list also initialises trainType to "EXAM", and that value becomes a constant as well.

For testing, the useful check is a set of plain unit assertions on Constants. Each REST_* and PARM_* value should equal the exact string the server expects, and EXTRA_INFO should equal "extra_info". That pins the wire format in place. If the project can intercept OkHttpClientManager.postAsyn, a test that captures the URL and parameter map for the favorite toggle would also confirm two things. First, the add and remove paths are still chosen by isHaveFavorite. Second, the map still carries uId, token and sId.